The team fixtures adapter carries clutter that raises IDE warnings and makes the binding code harder to read. It looks up the same fixture from the list twice under two different names. It converts a timestamp that is already the right type. It calls toString on values that are already strings. I want this adapter tidied so that each fixture is read once, under one name, and these redundant calls are gone. Rows must look and behave exactly as they do now: the same dates, the same kick-off times, and the same match details opening on a tap.

In onBindViewHolder the adapter reads content[position] into clickedFixture and gives that to the first click listener. A few lines later it reads the same element again as matchInfo and uses that for all the parsing. The replacement listener in the else branch of the later when also passes clickedFixture to Singleton.setFixtureToView. Both names point to the same ClassFixture. I'll keep one lookup, named matchInfo, and make it early enough that the first listener can capture it. That listener has to stay where it is, because it is the fallback until the availability checks replace it. Both listeners will then pass matchInfo. I prefer this to keeping clickedFixture because matchInfo is the name the rest of the method already uses.

The date code does Date(time.toLong() * 1000L). matchInfo.timestamp is probably already a Long, so the toLong does nothing. Even if it were an Int, multiplying by the Long literal 1000L would widen the result before it reaches Date, so dropping the conversion gives the same milliseconds. I'm keeping the L on 1000L for that reason. SimpleDateFormat.format already returns a String, so the three trailing toString calls on holder.date and holder.kickOffTime can go. The split by itemViewType stays the same: view type 1 shows "dd MMM HH:mm" in one field, and the other type shows "dd MMM" with "HH:mm" in the kick-off field.

None of this should change behaviour, so a test should pin down the current behaviour. Tapping a row, both before and after the listener is replaced, should set the fixture at that adapter position as the one to view. For a known timestamp, a past row and an upcoming row should produce the same date and kick-off strings as they do today. I'll probably apply the same kind of tidying to the other fixture adapters and the match details screen while I'm at it.